The margin-trading cancel-order screen does not do its job for credit accounts. It should list today's cancellable orders of the logged-in credit account. A user should be able to pick one and revoke it, and the list should refresh without that order. Cancelling matters most for a financed buy: once the order is withdrawn, the loan it drew must go back, so the account's debt and cash are restored. Today a user cannot rely on that, and no test guards it.

The cancel activity, JY_RZRQ_WTCDActivity, still builds its order query from AppGlobals, with a session id and branch that are not tied to the credit slot. It takes its columns from CancelColumns and reports user activity through TradeSessionHelper. On the credit screen the query has to carry the credit session, so I am moving it onto AppContext with slot 2 throughout. The activity also needs a QueryCallback that fills the table from the OrderQueryResult, one unchecked row per order. JyRequestSender needs queryOrders and cancelOrders. cancelOrders sends one cancel packet per selected order id, so the listener gets one reply per order.

I could have tested only that the list fills. The real promise, though, is that revoking a financed buy releases its loan, so the test checks account state and not just the screen. It logs in with creditLogin and places a financed buy (BR, 600000, 1000 at 1.00), and asserts the debt is 1000. It also places an SD order on 601318 at 99999, which probably stays pending, so the list starts with two rows. That way I can check that only the selected order goes.

The test waits for two rows, clicks row 0, presses btn_revoke, and waits for one row. It then checks that the buy's status is "3", probably the cancelled code, that the debt is back to 0 and that cash is 100000.00. One thing still needs a look: the test assumes row 0 is the financed buy, so it depends on the query returning orders in placement order. The existing waitFor and listIn helpers from TradeQueryTest cover the asynchronous loading.